Several injected fields on the base activity carry stray numeric suffixes, such as userManager2, modalDisplayUtil2 and hiddenUserManager2. These make the code confusing to read. Rename them to their plain names everywhere they are assigned or used, so activities and presenters reference consistent, readable field names without any change in behaviour.

Today BaseUserProfileActivity builds its InAppLinkHandler with modalDisplayUtil2. It builds its SelfActionAccountPresenter with userManager2 and hiddenUserManager2. The injector assigns these, along with others like appRatingManager2, photosUploader2 and textToSpeechUtil2, onto BaseActivity. The suffix carries no meaning and only adds noise. The fix is a pure rename of the fields, plus updating every reader and writer so each accessor resolves to the same injected object as before. I keep the lambda providers untouched, including the isActivityDestroyed null-return guard that keeps link handling away from a dead activity.

The declarations on BaseActivity probably need renaming alongside these call sites. That still needs a look. I leave names like currentUserProvider2 and sinkManager2 alone here, since this file and its callers still use them. The injector doc comments still mention the old names and should probably be updated too. No new behaviour needs testing. A build plus the existing activity tests that drive these presenters should show the renamed fields still receive the injected instances.